The device list repository needs fixing. addDevice declares a Disposable return type that the file never imports, and fetchDeviceListSuspend waits on the zipped stream through an older helper. Suspend callers should get the device list, with the cache fallback, and a clear failure when nothing comes back.

Right now fetchDeviceListSuspend hands fetchDeviceList() to awaitResult and returns whatever comes back. The comment says it waits on the zipped stream, so the cache fallback applies here too, and I want to keep that. addDevice returns Disposable, but only CompositeDisposable is imported from io.reactivex.disposables, so I add the Disposable import next to it. awaitOrNull is an await extension that returns null when nothing comes back, which is probably why awaitResult is being dropped. I still need to check where awaitResult is used elsewhere before anything removes it.

I use fetchDeviceList().awaitOrNull() and throw RuntimeException("error") on null. That keeps the non-null AddDevicesBean return type, so callers don't change. Returning a nullable bean instead would push null checks onto every caller. The message is generic, and I need to confirm that callers catch it and don't rely on a specific exception type. A test should cover three cases: a normal emission returns the bean, a result from the cache fallback is returned too, and an empty or failed stream with no fallback raises the exception. laserTitleStr stays unused, as it is now.